A case cannot be played through as it should. On the game screen, the check for whether an action lane's key was already pressed looks up the wrong entry. The choice refresh also fires on the wrong test. Both should follow the actual game state, so that the tutorial and a full case reach their result.

In the lane animation branch, `pressed` currently comes from `LineLayout.isPressed(getValueAt(FrameBuilder.getDepthOffset(node), input))`. That path treats the depth offset as an index to get a lane type. `isPressed` then fetches the active entity again and asks `containsValue`. The lane should be found by its key in the `input` entity already in hand, and that entry's own active state should decide `pressed`. The comment on `stats[7]` says the cycle restarts on a key press, so a wrong answer here probably throws off that cycle. I'll use `findByKey` on `input` and judge the result with `isActive2`. That probably leaves `isPressed` with no callers, so it goes. Its comment about a counter of 5 needs a look before I trust it anywhere else.

Later in the file, `refreshChoice` depends on `hasTargetInRange(state.stats[2] - 1, ctxNode)`. That is a range test, but the question is whether an item with that id is held, so `hasItemWithId` is the right predicate. The `-1` guard stays as it is. Companion call sites elsewhere get the same kind of correction, such as `getCounter` and `setExtent`. A test should play case 0's tutorial step by step to its accusation and result. It should then take case 2 from the case list through a move, a suggestion and an accusation.